Address search is unreliable. A query of only spaces crashes the offline search. Online searches made while offline, or that get no reply, leave the spinner running with no message. On older Android versions every online query returns the cached results of the first one. Multi-word offline queries match badly or not at all. Odd Yandex replies can crash, or leave the previous results on screen. The search should refuse blank queries, always stop the spinner, show the connection dialog when there is no result, cache per query and language, and match every word of the query.

The editor-action handler only checks that myTextQuery is non-empty, so "   " gets through. On the FTS path, separateQueryByWords turns it into a single word made only of spaces, and queryByWords.get(0) returns that word. Worse, that splitter appends a space to tempQuery whenever the word so far is empty, so leading or doubled spaces end up inside a word. The LIKE path's splitter has a similar flaw: its continue sits inside the non-empty check, so spaces leak into words there too. I'll make both splitters drop spaces, and reject the query when myTextQuery.trim() is empty. Then the FTS path always has a first word, and the comment there can say so.

The FTS MATCH expression is built by putting a space in front of everything gathered so far. So "a b c" becomes "  a*b*c*", which glues the prefix terms together. It should become "a* b* c*", so I'll append " " plus the word and "*" each time. In the four-word LIKE fallback, the last pattern of the first query and the first pattern of the second query leave out queryWords.get(3). I'll add the fourth word to both, so every pattern uses the whole query.

Offline results only get re-keyed into msla_* when currentVersion >= 5. But the virtual-table path never sets currentVersion, so FTS rows skip the re-keying. What actually tells the two row shapes apart is the key. Address rows carry msa_address and marker rows from markersDatabaseManager do not. So I'll check the first row for msa_address instead of checking the version.

Next, the spinner. The handler starts the search and only afterwards clears the list, sets the hint and shows loader. Nothing hides the loader again: setAddressAdapter doesn't, and neither does the error branch of loadResults. When the device is offline in online mode, nothing is sent at all. I'll do the UI reset before starting either search. I'll hide the loader in setAddressAdapter and in loadResults when error != 0. In the offline-online case I'll call loadResults(null, 1), and do the same when parseBingAddress or parseYandexRequest gets a null response, so the user sees the retry dialog.

Below API 21, RoboSpice caches for 604800000 ms under the fixed keys "address_search_yandex" and "address_search_bing", so any query within a week gets the first query's answer. I'll build the key from the language and myTextQuery: lang for Yandex, and Locale.getDefault().getLanguage() for Bing. The listeners change from RequestListener<String> to RequestListener<Response> and go through convertResponseToString. I still need to check that the request classes and that helper match this. From API 21 on, results arrive from outside this fragment, so onAttach will set searchActivity.addressSearchFragment, and SearchActivity needs that field.

The inline Yandex parsing uses json2.get("GeoObject").getAsJsonObject(), which throws when a key is missing. When featureMember is missing it leaves the old addressItems and still refreshes the adapter. Instead of adding more null checks to this deep nesting, I'll move the parsing into a YandexResultParser next to BingResultParser. It returns null for a badly shaped reply, skips features without GeoObject, and splits pos on runs of spaces. That shared parser can also serve the easy-map search. Then the Gson imports can go from this file. Tests should pin down: parsing "37.62 55.75" gives longitude 37.62 and latitude 55.75; malformed JSON gives null; blank queries are refused; "a  b" becomes "a* b*"; the four-word patterns include every word; and the loader is hidden after success, failure, and the offline case.